Recording a recent network play currently removes every existing recent entry that has the same directory path, even when it belongs to a different connection. Two servers that share a folder path then evict each other's history. Deduplication should happen per directory and per connection.

Right now `RecentNetworkPlaybackRepositoryImpl` turns the played file into its containing directory. Before inserting the new row, it calls `deleteExistingEntriesForFile(directoryPath)`. That DAO call is keyed only on the path. Judging by how it is used here, it probably matches rows from any connection. So playing "/movies/b.mkv" on one server wipes the "/movies" entry saved for another server. The intent was one row per directory. It should be one row per directory for each connection.

The DAO already has `getRecentPlaysByConnection(connectionId)`, which returns a Flow. I can take its current snapshot with `first()`, keep only the rows whose `filePath` equals the directory path, and delete each one through `deleteRecentPlay`. That avoids adding a new query and leaves no other file to change, though a connection-scoped delete query in the DAO would be the cleaner long-term option. One caveat: if that DAO method caps how many rows it returns, an older duplicate could be missed, and I still need to check that. A test should save the same directory under two connections and assert that both rows survive. It should also confirm that replaying within one connection still leaves a single row.